The volume-up hold test in IrTransmitTest is timing-sensitive. It holds the button and then expects at least three transmitted frames, for both the hardware repeat path and the software repeat path. On a slow or busy machine the hold window leaves little spare time, so the test can fail for reasons that have nothing to do with IR repeat behaviour. It should pass reliably while still checking exactly the same things.

The test calls hold(volumeUp, 700) twice and collects the frames that were transmitted. The first run uses hardware repeat: the first frame must equal the full code from IrHelper.getIntArray, there must be at least three frames, and every frame after the first must equal repeatFrame. The second run turns on pk_software_repeat with a delay of "50" and expects at least three frames, each equal to the full code. A 700 ms hold should easily cover three frames. But the first transmission, scheduling under Robolectric and general machine load all eat into that window, so the margin is thinner than it looks, and a slow run can fall below three.

I'm raising both holds to 1000 ms and leaving the assertions as they are. Lowering the size threshold would only weaken what the test proves about repeating. Waiting on a condition instead would change what "hold for a duration" means in this test. A longer hold keeps the checks honest and costs only a little extra run time. The test should still pin down the first full frame, the repeat frames that follow, and the all-full frames under software repeat. While I'm in the file I'll tidy the imports so Shadow sits with the other robolectric imports and assertTrue sits between the After and Before imports. The remotes tests are also moving from fixed sleeps to waiting for transmissions, probably for the same kind of timing flakiness.